AfterSaleDialog and several other popups and entity classes guard their parameters through a helper class with an unclear name, h.y.d.l. This makes the code hard to read and maintain. The null checks should go through the standard Kotlin runtime null-check API instead, and behave the same as before.

Today AfterSaleDialog.updateData first calls l.g(title, "title") and l.g(outerList, "outerList"). Only then does it store the title and set it on titleView when that view exists. From the call shape, l.g appears to be a not-null parameter check that takes the argument name. The import of h.y.d.l tells a reader nothing about that. I want these calls to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which names what they do. I am not using Objects.requireNonNull or hand-written null checks, because those would probably change the exception type or message that callers see now.

The same swap is needed wherever the h.y.d imports appear. That covers UnitPopupWindow, where l.f becomes checkNotNullExpressionValue. It covers BottomDialogPopup, where m, h.y.c.l and r.a become Lambda, Function1 and Unit.INSTANCE. It also covers the entity setters, SquareView, and TypeInfo's Intrinsics.g. I still need to check that the Kotlin stdlib is on the classpath. A test should pin down that a null title or outerList still fails with the parameter name in the message. It should also check that a valid call still updates the title.